The navigation argument and direction classes check required parameters and compare fields for equality through an in-project helper, `NullChecks`. Its method names are inconsistent: some files call `checkParameter`, others `checkParameterNotNull`, and equality goes through `areEqual` in some places and `equal` in others. This makes the code harder to read and maintain. These classes, `RedeemPointsFragmentArgs` among them, should use the standard Kotlin runtime null-check and equality helpers the same way everywhere, with unchanged behaviour.

Today `RedeemPointsFragmentArgs` calls `NullChecks.checkParameter` on `cardImage` and `cardIcon` in its private constructor and on the incoming `Bundle` in `fromBundle`. Its `equals` uses `NullChecks.areEqual` to compare the two string fields. The sibling classes use other spellings of the same operations, `checkParameterNotNull` and `equal`, so the helper has drifted. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` already give the exact semantics these generated-style navigation classes expect: a fail-fast null parameter check and null-tolerant object equality. Moving every call site to them is simpler than settling on one name inside `NullChecks` and keeping that wrapper alive. It also matches what Kotlin-compiled navigation code normally looks like.

In this file the change is an added import plus a mechanical swap of each call. The empty-string message argument stays as it is. The `points` and the int field are still compared as primitives, and the `setClassLoader` step and the missing-key checks in `fromBundle` keep their current form. The same swap applies across the other navigation classes, including the one in `shared` that imports `o.NullChecks` explicitly. Once nothing refers to `NullChecks`, it probably can be deleted, but I still need to search for remaining callers. Tests should pin down that a null argument still throws, and that `equals` stays true for equal field values and false when any single field differs.